The caste (category) dropdown on both registration screens, the basic step-one form and the short form, is backed by an old lowercase model class. Its getter for the category code is called "id", although the value it holds is the service's c_code. The class name breaks the usual Java naming, and the two screens depend on a type that sits apart from the rest of the registration flow. Both screens should use one properly named category type whose accessor matches the code it carries. The chosen caste code sent on registration must not change.

Today both reg_basic_step1 and RegistrationShortForm keep a static ArrayList of castelist and a static ArrayAdapter over it. Each fills the list from the caste service response. It adds a placeholder row with code "0" first, then one entry per JSON object, built from "c_code" and "c_nm". When the user picks an item, onItemSelected reads the selected castelist and stores getC_id() into Caste_id. So the value behind getC_id is the c_code string, and the getter name hides that. The class name is also lowercase, unlike ordinary Java types.

I want both screens to use one type, CasteList, in the com.elrotix.student.ui.registration package, with the getter named getC_code. I could keep castelist and only rename its getter. That would still leave the odd class name, and I would have to edit the same call sites anyway. A clean swap is simpler. It means changing the import, the generic parameter on each mCasteList and ad_caste, the adapter construction, the cast in onItemSelected, and both new-calls in each fetch task. The constructor takes the same code and name pair, so the parse loops keep their shape and keys.

For edge cases, the placeholder must stay at position 0 with code "0". The comments say validatecaste rejects the choice by position, so the ordering cannot move. The spinner shows each entry through ArrayAdapter, which probably relies on the model's toString returning the name. I still need to check that CasteList does this, or the dropdown will show object strings instead of category names. The lists are static and reused across onCreate calls, so any code elsewhere that touches reg_basic_step1.mCasteList or RegistrationShortForm.mCasteList, or still refers to castelist or getC_id, has to be found and updated. Whether the old model can then be deleted needs a search first.

A test should pin down three things. After the caste response loads, position 0 holds code "0" with the prompt text, and the next entries match the JSON order. Picking an entry sets Caste_id to that entry's c_code. The spinner's visible labels are the c_nm values. Running this on both screens guards against one form drifting from the other.